The LUNA settings cleansing view state lets the cleansing, heat and glow treatments be null. Every consumer then has to force-unwrap or null-check them, and a missing value only surfaces as a crash at runtime. These three treatments should always be present, so the state should require them.

Today LunaFamilySettingsTreatmentViewState declares cleansingHeatTreatment, cleansingTreatment and glowTreatment as nullable. Code that updates it, such as CleansingWriteCallback's onWriteSuccess, uses `it!!.copy(...)`, and its comment warns that it throws if no state is held yet. The page always works with all three treatments when it tries settings on the device and saves them, so the nullability only pushes crash risk onto callers. I am making those three non-null. The gentle and deep cleansing treatments stay nullable because they probably exist only on some devices.

Every constructor call now has to supply real values. Code that reads these fields can drop its null checks, and code that copies the state changes shape. The write callback's `mutatePost` block will call `copy` directly, so the event helper probably needs a receiver-style lambda that works on a present state. I still need to check how that helper behaves when the event is empty. A test should build the state with all three treatments, confirm that `copy` after a successful write updates the cleansing and glow treatments, and confirm that the heat treatment is left unchanged.